The GUI chart tests only cover a few flows. Several everyday editing actions on a sequence chart are untested: selecting a message and seeing it in the Symbols Text View, renaming a note or a SUT through its editor, copying, pasting and cutting a message, reversing a message's direction, and Select All. Charts left open by one test can also leak into the next. We want tests that drive these actions the way a user does, through canvas clicks and the Edit menu, and that start each test from a clean set of charts. That way regressions in chart editing are caught.

Today `login()` in the test class only calls `Gui.login()`. Any chart frames an earlier test opened stay open. The delete test builds its click by hand inside the `invokeLater` block: it gets the second node and calls `older.mouseClicked` with a `Charts.mouse` event of type `MOUSE_CLICKED`. It never sends the press and release a real click makes. That happens to work for the delete, but the selection logic in the canvas probably reacts to press and release as well. A bare click may therefore not select things reliably, and it would not copy well into new tests.

The helper class now has a `Charts.click(canvas, x, y)` that does a zero-length `drag` (press, release) and then sends `mouseClicked` on the EDT. `newChart` also clicks the fresh canvas once, because the SUT tool stays disabled otherwise. I use `Charts.click` in the delete test too, and I move the node lookup and click outside the `invokeLater` lambda. The click then happens after the frame is selected instead of being queued inside the same runnable. Along with that I add `Gui.closeCharts()` to the `@Before` method so every test starts with no charts open. Otherwise a test using `Charts.simpleChart()` could find other frames or canvases left behind by earlier tests.

For the new tests I add a small `edit(item)` helper that clicks a menu item found by name in the main frame's menu bar. That matches how a user reaches Copy, Paste, Cut, Reverse Message Direction and Select All. Calling the frame's action methods directly would skip the menu wiring, and the menu wiring is part of what I want covered. The tests rely on the layout of `simpleChart`: a click at (240, 100) lands on the first message, S1_SETUP_REQUEST. Its tail x is 360 and it reverses to 120. The second message is the one checked after Select All.

The Symbols Text View test finds the `JTabbedPane` holding that tab and digs the `JTextArea` out of its scroll pane's viewport. It then checks that the text starts with "MESSAGE NAME=S1_SETUP_REQUEST". The editor test places a COMMENT, double-clicks it, and finds the note text area by `getColumns() == 30`. It sets the text on the EDT, presses OK, and asserts the note name. It does the same for the first node: it finds the field whose text is "MME" and renames the SUT to "MME_POOL". The double-click runs later because the editors are modal.

Menu actions may finish asynchronously. After each action that changes the model, I poll with `Gui.pause(50)` until the count or coordinate changes, up to a deadline 5000 ms away, and only then assert. Paste must raise the message count from 2 to 3 and keep the name S1_SETUP_REQUEST. Clicking the pasted message at its y and cutting it must bring the count back to 2. One deadline covers both waits in a test, which keeps the total bounded.

Reverse must first show the message as selected. Afterwards it must have x 120 and head x 360. After Select All every node and every message, cast to `GraphicObjects`, must report `isSelected()`. I wait on the second message because the first is already selected. I import `GraphicObjects`, `JScrollPane`, `JTabbedPane` and `JTextArea` for these checks.